The MIDI/Bluetooth manager uses the BLE library, the dialog builder, the permission check and the app-context helper only through short, unclear names. Examples are chained calls such as `m7.a_2.w().a()`, callback base classes with one-letter methods, `n0.d_2.a(a_2.P(), …)`, and builder calls like `.K(...)`, `.y {}` and `.C(...)`. Nobody can read or maintain this, and it does not line up with the public APIs those libraries document. The manager should call the real, documented APIs by their proper names. Scanning, connecting, notifications, permission checks and USB MIDI setup should behave exactly as they do today.

The manager does three things. It shows an AlertDialog that scans for BLE devices filtered by a service UUID. It connects to the device the user picks and subscribes to notifications on a characteristic. It also registers a MidiManager device callback that opens every USB MIDI device as it appears. The behaviour is fine. The problem is that many external calls go through an opaque name. The scan, cancel, init, connect and notify calls all hang off `m7.a_2.w()`. The callbacks extend `o7.b_2`, `o7.i_2` and `o7.e_2` and override methods named `a`…`g`. The exception type is `q7.a_2`, and the scan rule is built with `r7.b_2.a_2().g(...).b()`. To tell which override is "connect success" and which is "disconnected", you have to read the body, and even that fails for the empty ones.

My plan is to map each of these one to one onto the library's public surface. `w()` becomes `BleManager.getInstance()`. `a()` becomes `cancelScan()`, `c(device, cb)` becomes `connect`, `H(app)` becomes `init`, `I(rule)` becomes `initScanRule`, `Z(cb)` becomes `scan`, and `N(...)` becomes `notify`. The callbacks become `BleGattCallback`, `BleScanCallback` and `BleNotifyCallback`, and their overrides get their real names. `onConnectSuccess` keeps calling `onServicesDiscovered`. `onScanning`, `onScanStarted`, `onLeScan` and `onScanFinished` keep the same bodies. `onNotifyFailure`, `onNotifySuccess` and `onCharacteristicChanged` keep their listener calls and toast texts. `BleDevice.p()` and `c()` are the name and MAC, so they become `getName()` and `getMac()`. On the dialog builder, `.K` means `setTitle`, `.y` means `setOnDismissListener`, `.C` means `setNegativeButton`, and the final `.a()` means `create()`. The permission check becomes `ContextCompat.checkSelfPermission(Utils.getApp(), …)`, and `a_2.P()` becomes `Utils.getApp()` everywhere, including the `MIDI_SERVICE` lookup in `initMidi`.

I could wrap the BLE library behind a small facade of my own. That would add a new layer without fixing the core issue, which is simply that the names are wrong. A direct rename keeps the logic identical and lets anyone check each call against the library docs.

Some details must survive the rename. The scan callback has to keep its early return when the device name is null. `devices` and the adapter have to stay filled in the same order so that `which` in `onDeviceChosen` indexes the right device. Scanning must still be cancelled in all four places: choosing a device, dismissing the dialog, pressing the stop button, and `stopScan()`. Both permission checks must keep comparing against `PERMISSION_GRANTED` and gate the same code as before. In `disconnect()`, a missing permission still means nothing is released and listeners are not told.

Other code moves along with this. `Logger.instance.logTagged` and `ToastHelper.instance.showToast` become direct calls, `Logger.logTagged` and `ToastHelper.showToast`. That probably means those helpers now expose their functions without an instance accessor, and I need to confirm that before relying on it. Other files use the same opaque permission helper, so they need the same `ContextCompat` substitution. The build has to declare the BLE library, `androidx.core` and utilcode so that these imports resolve.

For tests, I want a check that choosing a device cancels the scan before `connect` is called with `bleCallback`. I also want one that feeds `onNotifySuccess` and `onNotifyFailure` and confirms the listener receives `true` or `false` along with the matching toast. A third should drive the scan callback with a nameless device and then a named one, and assert that the adapter and device list stay aligned and the title shows the count. Beyond these, the file compiling against the real library signatures is itself the main guard against a wrong mapping.